The screen view models still extend PaymentResultListener, each with its own destination type argument, plus ScreenEventSource. These come from several packages that don't agree with each other. All of these bases, DiagnosisViewModel included, should build on the one shared non-generic callback and tracking contracts, so they stay consistent and resolve from a single place.

DiagnosisViewModel implements PaymentResultListener<DiagnosisResult> from navigation and ScreenEventSource from screentracking. Its siblings pull the same-named types from other packages, such as ur0, qp0 and tracking, so one idea has many homes. I want every base to extend the same two contracts, PresenterCallbacks and EventSink, and change only the supertypes and imports. The uiState and dialogState members stay as they are. PresenterCallbacks takes no type argument, so the DiagnosisResult parameter goes away.

I am not adding a diagnosis-specific adapter. The shared contracts are the point, and a per-screen wrapper would bring the scatter back. Concrete subclasses that override generic payment-result methods typed on DiagnosisResult probably need their signatures checked against PresenterCallbacks. The KDoc still says results arrive as DiagnosisResult, and that probably needs a look too. A compile of every subclass is the main check. A test should confirm the diagnosis view model is still seen as both an EventSink and a PresenterCallbacks.